The hot-service carousel's page indicator subclasses the hint view by overriding methods named only `a()` and `b()` and calls `a(count, 1)` to set it up. Nobody can tell which drawable is the focused one. The indicator should be configured through clearly named hooks so it stays readable and consistent with other holders.

When there are at least two pages, HotServiceHolder builds an anonymous ShapeHintView. It overrides `a()` to return the `hint_work_focus` drawable and `b()` to return `hint_work_normal`. It then lays the view out at the parent's bottom, calls `mHintView.a(count, 1)`, adds it to `mRlContainer` and syncs it with `mViewPager.getCurrentItem()`. Those single-letter names hide which drawable means "selected" and what the two integers stand for. ShapeHintView now exposes `createFocusDrawable`/`createNormalDrawable` and `initHints(length, gravity)`, where gravity 1 means centered. I'm moving this holder to those names, as DataAreaHolder does.

Renaming the overrides is not optional. If `a()`/`b()` stayed, they would no longer override anything. Because both carry `@Override`, the holder would fail to compile, so the custom drawables could not be kept that way. I'm overriding the create* hooks rather than `getFocusDrawable`, because either works and this matches DataAreaHolder. A check should confirm the focused page shows `hint_work_focus`, the rest show `hint_work_normal`, and nothing renders below two pages.